Day-count results from the date utilities come out one day short when the range crosses a daylight-saving change, because a date range that loses an hour falls below a whole day and gets truncated. Also, ISO timestamps with millisecond precision lose their last millisecond digit when parsed. Day counts should match calendar days regardless of DST, and full milliseconds should be kept.

Both day-difference paths normalise the calendars, then subtract raw `timeInMillis` and pass the absolute value to `TimeUnit.MILLISECONDS.toDays`, which truncates. When the two dates sit on opposite sides of a spring-forward switch, the gap between two midnights is a whole number of days minus one hour, so truncation drops a day. I fix this by adding each calendar's `DST_OFFSET` to its millis before subtracting, which puts both instants on a common wall-clock basis and gives an exact multiple of a day. I prefer this to rounding the result, since rounding would also change how partial days behave, and the comment says they are meant to truncate. I prefer it to switching zones, since that could affect other code. The same fix has to go into the second method near the bottom that returns an Int, which uses the same subtraction. A possible gap to check: I only correct for DST, not for changes to the zone's raw offset.

The ISO parser takes `substring(0, 22)` whenever the string is at least 23 characters long, so "2024-05-01T10:15:30.123Z" loses the final millisecond digit. Taking 23 characters keeps all three digits, and the length guard already ensures the substring is in range. I should check that `DATE_FORMAT` expects three fraction digits. Tests should cover a range across spring-forward and fall-back boundaries in a DST zone for both methods, and a timestamp that keeps ".123".